The AIS sources test checks that a fleet received from a feed shows up on the chart, and nothing more. It never checks how the targets look or what the user can do with them. It should also confirm that a fresh target's marker is drawn fully opaque and that a buoy marker gets drawn. A long press on the chart near a target should bring up its floating card, and the card's "go to" action should centre the map on that target. A target that stops reporting for several minutes should fade. Right now regressions in these behaviours go unnoticed.

Right now the test sends an own-ship type 1 sentence plus the fleet over a client socket and ends with assertFleetShown. That proves markers exist. It does not prove they are styled correctly, that the user can interact with them, or that they age out visually. I want to extend this same scenario rather than write a new one, because the fleet is already on the map and that setup is the expensive part.

For the look, the simplest reliable probe is the marker bitmap. Through AndroidGraphicFactory.getBitmap I can get the Android Bitmap behind a mapsforge Marker and read its centre pixel. A live target should give exactly 0xFF000000 at the centre, so a small centrePixel helper is enough. The buoy is not found through the existing marker lookup. I scan the map's layer list for a SafeMarker whose getMmsi equals BUOY and sample a pixel near the top of its ring, returning the width and height with it. I am not yet sure what colour the ring should have, so for now I only print it and do not assert on it.

The long press is the tricky part. A naive toPixels projection is wrong whenever the chart is rotated or shifted. MapView can have a map rotation and x/y offsets, for example when following a heading or with the boat offset toward the bottom. So I project the LatLong and apply the rotation when Rotation.noRotation says there is one. Then I add getOffsetX and getOffsetY and dispatch ACTION_DOWN. I idle the main looper for a second so the long-press timeout fires, then send ACTION_UP and idle again. I log the projected point, rotation, offsets and view size. If the press lands in the wrong place, that log shows why without rerunning blind.

After the press I wait for floatingContainer to gain a child and print its texts. Then I click the card and pick the entry whose text is lst_action_ais_go_to using the existing clickPopupItem helper. The assertion is that the MapView's centre latitude is -34.55 within 1e-6, which is the point I pressed. Checking latitude alone keeps the assertion tolerant of any longitude rounding.

For staleness I advance the main looper six minutes with idleFor. Then I wait until the SPAIN marker's centre alpha, the top byte of the pixel, drops below 0xFF. The marker may be replaced rather than repainted, so the wait condition also checks that marker(activity, SPAIN) is not null. I print the faded value and do not pin an exact alpha, since the fade curve probably lives elsewhere and I don't want the test tied to it.

Edge cases: if the buoy is missing, the helper throws an AssertionError with a clear message and does not return garbage. The println lines are diagnostics that I expect to drop or turn into assertions once the values settle. What the test should firmly pin down is this: opaque black at the centre of a live target, a card appearing after a long press, go-to centring on the pressed latitude, and any loss of opacity after several minutes of silence.